The computer opponent still makes wrong moves in a few board positions, and one situation may leave it without an answer at all. When a piece has only one free step left, the cat and the tiger do not reliably take it. A strong human piece two cells to the right of the computer's tiger does not always hold the tiger back. When the human has clicked the lion after losing their tiger, the computer should keep answering. I want these positions covered by tests so the AI behaves sensibly and the bugs stay fixed.

In AIGame, the cat's fallback when no special move applies is meant to go left, up, right and then down. The branch checks nuocDiTrenCat a second time where the down step belongs, so a cat whose only free step is down returns 0. The tiger's preference for stepping left tests (tiger2.viTri - 2) % 7 >= 0. That holds for every viTri of 2 or more, so it also holds for a tiger in the first two columns, where the cell two to the left belongs to the row above. It also ignores whether nuocDiTraiTiger survived the earlier checks. I want the left preference to apply only when the left step is still non-zero, its target is not den2, and tiger2.viTri % 7 >= 2. The elephant's neighbour check has an unparenthesised && / || that cancels the step for a strength-1 piece owned by anyone. I mean it to apply to player-1 pieces only.

For the tests in ComputerGameTest, I box the computer's cat in with its own dog, rat and elephant so that only the down step, 7, is left. Then I put the tiger at 57 with a weak human cat at 55. Those cells are two apart by index but not in the same row, so the tiger should go right, 1, instead of being pulled left. A second test puts the tiger at 44 with the leopard beside it and the wolf taken. kiemTraNuocPhatTrienChoTiger starts out true and must turn false once a human lion stands at 46. The "wherever its column" wording means I still need to check that the right-hand threat test does not skip some columns.

The third test sets Player1.instance.clickLion with the human tiger taken and calls raQuyetDinh five times, each time expecting a non-null result. The scripted lion answer probably reads the human tiger's position, so I will look at that path for a missing guard. clickLion is a shared singleton flag, so I reset it in a finally block so it does not leak into other tests.